In the performance member list adapter, binding or recycling a row fills the proportion field in code, and that fires the shared proportion text watcher as though the user had typed. Stray callbacks like this can corrupt member percentages. The watcher should react only to real user edits.

In convert(), the adapter fetches the CustomEditTextClearView for et_proportion and fills it in code. Editable rows get setEtEnable(true); read-only rows hide the right drawable and show item.achievementPercentShow through setTextViewString. A single textWatcher instance is shared across rows. Any listener still on the inner editText from an earlier bind fires while convert() writes text, so a recycled row can push the new item's value through logic meant for keystrokes. I'll detach textWatcher from etProportion.editText before the text is set and reattach it afterwards. A guard flag would also work, but removing and re-adding is local to this method and keeps the listener from piling up on recycled views.

I only reattach when editText.isAttachedToWindow. That probably avoids wiring a view that isn't on screen yet, though it needs a look that attach events re-add it. Otherwise a newly created row ends up with no watcher. I also want to check whether read-only rows should get the watcher at all. A test should pin that binding or recycling a row never calls the watcher, and that typing into an attached editable row still does.